When the app targets Android 14 (API 34), registering a context receiver at runtime with no export flag throws. That breaks the "com.zalrafen.phone.close" listener in BaseManager and the other registrations of the app-internal open/close broadcasts. These receivers need to register cleanly on new Android versions and keep working on older ones.

Right now BaseManager.setContext stores the application context, creates closeServiceReceiver if needed, and registers it with the two-argument registerReceiver. The receiver listens for "com.zalrafen.phone.close". Newer platforms expect runtime-registered receivers to say whether they are exported, and once the app targets 34 the unflagged call fails. The close broadcast is our own signal, so the right choice is RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED. That choice probably also means the sending side has to send these intents within the app package so they still arrive. The sender code still needs a look.

The Context constant exists only from TIRAMISU (33), and the three-argument overload only from API 26, so I gate the call on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would be an alternative. Here I stay consistent with the same explicit SDK check I'm applying in ServerSyncService, PhoneApplication and EvsNotificationListenerService. That check needs a Build import.

A test should confirm registration doesn't throw on API 33+. It should also confirm the close broadcast sent by the app still reaches the receiver.